The restore screen's lists have no way to check the cloud again. Suppose a document was backed up from another device after the restore screen opened. It never shows up in the "restorable" list until the user leaves the screen and comes back.

Users expect to pull the list down to refresh it. A pull should ask the cloud again, show a refresh indicator while the check runs, and end with the newly found documents listed. The indicator must stop once the list settles, whether the result is rows, empty or an error. This matters most for accounts shared across several devices.

Today `onCreateView` builds a bare `RecyclerView` in code, gives it the id `rv_restore_list`, and adds it straight into the `FrameLayout` root, with the empty-state `TextView` above it. There is nothing the user can pull, so the only cloud check comes from the fragment's own refresh path. Rows come through `CoverListAdapter` with `ClickRouter(this, 2)`.

I plan to wrap the list in the elastic pull-to-refresh layout and inflate it from a small layout resource. The `RecyclerView` inside keeps the id `rv_restore_list`, so existing lookups and tests that find the list by that id keep working. The refresh layout itself also gets an id so a test can drive it.

For the pull itself I don't want a new code path. The list already routes its actions through kind 2, so the refresh listener calls `ClickActionHandler(this, 2)`. That should end up in the same cloud refresh a manual refresh uses, which I still need to confirm. I keep a reference to the layout so the fragment can turn its indicator off later.

There are two edge cases to handle. First, the spinner has to stop for every final state, not only success. I put that in `updateState`: anything other than `RestoreCallback.LOADING` clears refreshing, which covers empty, error and loaded alike. Second, the refresh coroutine already returns early when `!isAdded` and resets `isManualRefresh` before `onFinish`. `skipNext` probably suppresses the next reload of the list. If it stays set after a cloud check, the reload triggered by `onFinish` may not show the new rows. So I clear it at the point where the cloud check is over, before `onFinish` runs. I still need to check where `skipNext` gets set, to make sure clearing it there doesn't cause a double reload.

The test should simulate a second device. A document is backed up, deleted locally, and the device's sync records are dropped. The restore screen then opens with at most the header row. Next, the test drives the refresh layout through its `NestedScrollingParent2` callbacks, pulling far enough to pass the threshold. Finally it waits until the adapter holds more than one item, which proves the pull reached the cloud and the rows appeared.